On the booking thank-you screen, tapping the chevron on the minimized taxes-and-fees row does not show the fee details. When the details are hidden, the tap keeps the row minimized, and when they are visible, it tries to expand it instead of collapsing it. Customers cannot see how their fees break down after booking. Tapping should toggle the row: open it when the details are hidden and close it when they are shown.

The click handler for the taxes-and-fees item picks the MotionLayout target state from the current alpha of the fee details. Right now, when the alpha is above 0 it calls transitionToState(R.id.expanded), and otherwise it goes to R.id.minimized. The branches are swapped. A hidden row is sent back to minimized, and a shown row is sent to expanded, so the chevron never toggles. The fix is to swap the two targets. Visible details then collapse to minimized, and hidden ones expand. I'll keep the alpha check itself, since alpha reflects where the motion actually sits.

The booking job test should pin this down from the user's side. After the thank-you screen shows the confirmation code, the test clicks minimizedChevronIcon and waits until feesDetails reaches an alpha of exactly 1. MotionLayout advances its transition while drawing, so under Robolectric the test has to draw the decor view into a bitmap-backed Canvas inside the wait loop. Otherwise the animation would never progress. Both the click and the check go through until(app), because the view may not be ready right away. The test then closes the screen as before and checks that the home lists the appointment.